The segmentation execute method in the tree-split runtime has clutter: a result variable declared up front as null and assigned only at the end, and exceptions built into throwaway locals just to be thrown on the next line. This should be tidied so the method reads directly, with no change in what it returns, logs or throws.

At present the method runs the segmentation, picks the RuntimeTreeSplitOutcomeFP by outcome index, and works out a key inside two try blocks. Each catch logs through AExceptionManager and then builds a RuntimeSegmentationException. In the first it comes from SegmentationExceptionHelper.formatException with "TS0007". In the second it is constructed directly with "EX0002" and the name list. Either way it goes into a local `rse` that is thrown on the next line. The method also declares `ro` as null at the top, assigns it from outcomesMap_.get(key) only at the end, and returns it. None of these locals does anything, so I throw the expressions directly and return the map lookup directly.

Behaviour has to stay identical. The exception codes, message arguments, logging order and the cast on the returned value all stay. The `key` local is still needed, because it is assigned inside a try and read afterwards. I'm doing the same throw cleanup in the sibling segmentation class's catch blocks, and dropping a redundant IProcess cast and its import in RuntimeTreeSplitOutcomeFP. A test should check that each failure path still throws with the same code and that a normal run returns the mapped outcome.